The booking DI provider classes refer to short, opaque names such as `Sh.d_2` for the interface they implement and `li.o_2.f` for null checks on parameters. Nobody can tell what these are without digging. They should point to the real Dagger factory interface and the Kotlin null-check intrinsic, so the modules can be read and maintained.

Right now `BookingRequestModule` declares that it implements `Sh.d_2`. In `provideCurrentBookingFromMemoryUseCase` it calls `li.o_2.f(bookingRepository, "currentBookingRepository")` before it builds the use case. Going by their shape and use, these are probably `dagger.internal.Factory` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The names are unclear, and the same pattern repeats in the sibling modules (`DispatchModule`, `FleetModule`, `BookingFieldsModule`, `BookingRepositoryModule`, `TrackerProviders`). I'll spell out the fully qualified names inline here and in those siblings. For `TrackerProviders`, which imports `o_2` and `t_2`, I'll switch the imports to `Intrinsics` and `kotlin.Lazy` instead.

Behaviour has to stay the same. Each provider still checks the same parameter with the same message string before it constructs the same use case, and `provideCancelBookingUseCase` stays as it is. Before I swap them, I need to confirm that `Sh.d_2` and `li.o_2.f` really map to those targets. Every other file that uses them needs a look too, so nothing is left half-converted. A test should pin down two things: the module still compiles against Dagger, and passing null for `bookingRepository` still throws with the "currentBookingRepository" name.